The volume home screen builds its row presenter with a bare literal 3 as the focus zoom setting. Nobody reading it can tell what zoom level that means. The intended large zoom on focused cards should be stated explicitly, so the behaviour is clear and stays correct.

In VolumeHomeFragment, once assets load, I build a CustomListRowPresenter with the literal 3 as its first argument. Then I wrap it in the ArrayObjectAdapter that backs every row, the jumbo channels row included. That first argument is probably passed on to the leanback ListRowPresenter as the focus zoom factor. In that case the literal is meant as one of the FocusHighlight ZOOM_FACTOR values. Leanback defines those as named int constants. A bare 3 hides which one is meant, and it will silently mean something else if the value and the name ever drift apart.

I'll import androidx.leanback.widget.FocusHighlight and pass FocusHighlight.ZOOM_FACTOR_LARGE. I still need to confirm that ZOOM_FACTOR_LARGE really equals 3, so that the zoom on screen doesn't change. I also need to confirm that CustomListRowPresenter forwards the argument as a zoom factor and doesn't treat it as something else. The other arguments, this and the CustomRowHeaderPresenter with R.color.text_pink and size 14, stay as they are. The comment about row types 2 and 7 concerns rows, not zoom, so it doesn't need to change. A test or quick check should confirm that focused cards still scale at the large zoom level in the jumbo row and in the other rows.